The cache updater that refreshes the "more games" content keeps its cache directory in a private field whose name is misspelled ("Direcory" instead of "Directory"). The typo appears everywhere the directory is used: when old files are cleared, when entries are unpacked, when the hash file is written and when it is read back. Please correct the spelling throughout that class. Nothing about how the cache is downloaded, cleared, unpacked or hash-checked should change. This is part of a general tidy-up that fixes misspelled identifiers and small leftovers, so the code is easier to read and search.

The updater thread stores the cache directory it receives in its constructor in a private `File` field named `mCacheDirecory`. `run()` uses that field in several places. It checks whether the directory exists, deletes its direct children and then the directory itself, and calls `mkdirs()`. It builds each unpacked entry's `File` from it and compares the entry's canonical path against the directory's canonical path plus `File.separator`. Finally it writes the `md5` file into it. `getCachedHash()` reads `md5` back from the same field. The name is simply a typo, and it makes searching for "directory" miss this field.

Because the field is private, every reference is inside this class, so I can rename it in place to `mCacheDirectory` and be done. I considered leaving the field alone and only fixing the constructor parameter, or adding a comment. That would keep the inconsistency, and the parameter is already spelled `cacheDirectory` correctly. A straight rename of the field and all its uses is the smallest clean fix. The compiler will flag any use I miss, since the old name stops existing. I'll still do a project-wide text search for the misspelling to be sure nothing reaches this field by name as a string, though that is unlikely for a private member.

I have to keep behaviour identical. That means the same delete-then-recreate order, the same canonical-path comparison with the trailing separator, and the hash written only after unpacking. The existing comments about those points stay as they are, because they describe logic I'm not touching. The `md5` filename and the lowercase-and-trim normalisation in `getCachedHash()` also stay the same. This fits a broader pass of small cleanups: another class has a misspelled local conflict identifier, and elsewhere there is an unused local and a redundant null assignment. None of those affect this file.

Since the change is purely a rename, a successful compile is the main check. If there is a test around the updater, it should still show a few things. When the hash mismatches, the old contents are cleared and the entries are unpacked into the given directory. The `md5` file ends up in that directory, and a later `getCachedHash()` returns the normalised value. An entry whose canonical path falls outside the directory still stops the run before the hash is written.